The proximity sensor callback stub does not spell out the methods a service-side implementation must supply: the state-change handler and the version and hash queries. Subclasses should be required to provide them, so that registering one through the display interface type-checks and dispatches correctly.

The stub is an abstract Binder subclass that implements the callback interface. It defines transaction codes for onProximitySensorStateChanged, which counts up from FIRST_CALL_TRANSACTION, and for getInterfaceVersion and getInterfaceHash, which count down from LAST_CALL_TRANSACTION. It declares none of the three methods itself, so any contract for them lives elsewhere, if at all. The IDisplay proxy is moving away from concrete observer classes to taking an IDisplayProximitySensorCallback in registerProximitySensorStateChangeCallback. That makes the stub the natural base for observers, so it should fix the method set they must implement.

I will declare the three methods abstract, each throwing RemoteException, next to their codes. This is simpler than relying on the interface to list them, which still needs a look. The transaction codes themselves stay the same. The observers that subclass the stub probably need checking, to confirm that each one implements all three methods. A test should cover three things: a state-change transaction reaches onProximitySensorStateChanged with the boolean intact, and the version and hash codes return the subclass's values.